The view lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the login screen's initializeUI, and likewise for toolbars, buttons, recycler views and dialog text views elsewhere. These casts are redundant now that findViewById returns the expected type generically. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour: every field ends up holding the same view it holds today.

In initializeUI the login activity assigns edtMobileNo, the six OTP fields edtOne through edtSix, lytOPT, btnLogin, txtSignUp and txtResend, each through an explicit cast on findViewById. Those fields are then gathered into the editTexts array, whose order must stay aligned with the PinOnKeyListener indexes 0 to 5. Since findViewById is declared with a generic return type, the compiler infers EditText, LinearLayout, Button or TextView from the field being assigned, so every cast is redundant. Removing them changes neither the view returned nor the order of the array, so backspace handling across the OTP boxes stays the same.

The casts are simply dropped rather than the lookups being reorganised or moved to view binding. That keeps this a mechanical cleanup with no risk to the resource IDs or the listener wiring. I leave the editTexts ordering and the listener setup alone. One point to check: inference needs an assignment target with a concrete type. Here every call assigns straight to a typed field or local, so that holds.

The same pattern runs through other classes: the toolbars in BookingDetailsActivity and PaymentOptionsActivity, the continue button in BookFragment, the recycler views in TrailerFragment and OpenBodyFragment, and the dialog TextViews in FlatBodyAdapter and ContainerAdapter. In those two adapters I also replace the repeated ((OriginalViewHolder) holder) cast with the already-cast view local. Any remaining files probably need the same sweep. Behaviour is unchanged, so the real check is that the project compiles with no cast warnings left. A quick manual pass over login OTP entry and backspace focus movement would confirm that the fields still resolve.